When I pick files, send them, press back to the picker and send again, every file is queued twice for upload because the second visit adds to what the first visit left behind. Each visit should queue exactly the files currently selected, once each.

Right now observeSelectedFilesViewModelData reads AppUtils.transferedListToCloudNew and, for each item, appends its uri to AppUtils.uri_list and a File built from its path to AppUtils.zip_files, indexing with the count field. Those lists are shared AppUtils state, not owned by this activity, and nothing empties them first. So a second visit lands after the entries from the first, and the upload sees duplicates. I could clear them when the user backs out, but that only covers one exit path. Emptying both lists right before the loop fills them works however the screen was left.

An empty selection now leaves both lists empty, which is correct. Other code probably still reads these lists, and I need to check that none of it relies on entries surviving between visits. Paths are still force-unwrapped with !!. The picker test should send, go back through imageBackBtn, and send again. On both visits it should assert that zip_files holds exactly the three selected files in order.